HorizontalPadMockPage's permission request for storage and camera still calls through an in-house result-consumer wrapper that uses cryptic method names. The rest of the app is moving to plain RxJava types. This page should do the same, so it compiles against RxJava directly and reads clearly. The permission behavior must not change.

Right now requestPermissions builds an RxPermissions request for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It attaches an app.functions.ResultConsumer<Boolean> through a method called n. It then ends the chain with a call named F. The consumer's accept shows a MaterialDialog whenever granted is false. Neither n nor F says what it does. The import ties this page to a wrapper package that other screens are already dropping in favour of io.reactivex types such as Consumer, Function, Observable, Schedulers and AndroidSchedulers. It is unclear what n and F do inside; probably a side-effect hook and a bare subscribe.

I plan to switch the import to io.reactivex.functions.Consumer and attach the same anonymous class with doOnNext. I then end the chain with subscribe(). The body of accept stays the same, and so does its throws Exception signature, which already matches Consumer. I could pass the consumer straight to subscribe instead. I keep the doOnNext-then-subscribe shape because it mirrors the existing two-step chain and leaves the dialog logic untouched.

One edge case is the empty subscribe(): it has no error handler, so an error in the stream would go to RxJava's global handler. I still need to check that this matches what F did before. A test should pin down that denying any permission shows the dialog and that granting all of them shows nothing.